The drawable resource table lists some images under two names: the back and rank button images appear once for the rank screen or menu and again under separate names for the game's panels. Readers cannot tell which name is the real one, and the aliases can drift apart. Each image should have a single name that every screen uses.

Today DrawableIds holds backButton and backButtonPressed, which point at back_normal and back_pressed, the same images the rank screen already reads through backNormal and presumably a matching pressed constant. It also holds rankButton and rankButtonPressed, pointing at rank_normal and rank_pressed, which probably also appear among the menu constants. The class comment even says that one image may stand under several names. This fits a wider naming cleanup, alongside Config.BASE_WIDTH becoming DESIGN_WIDTH and MATCH_COUNT becoming MARK_BASE. I will drop the four panel aliases rather than the rank screen's names. The class comment becomes plain. The rank screen comment will note that its back button also serves the game's panels, so whoever edits it knows the panels depend on it.

Every reader of the removed names, probably in the game-over and stage-clear panel code, has to switch to the surviving constants. The compiler will flag any I miss. I still need to check which rank constant the panels should use. A check should confirm that the panels show the same back and rank images, normal and pressed, as before.